The marriage discussion topic list no longer builds. Its like button still reads and writes the article's like state through the old getter and setter, and its like-request callbacks still use the old nullable parameter types. The article model and the interaction callback interface have both changed. I want the list to compile again and the like toggle to behave as it does now: the icon swaps, the count moves by one, and a failure still shows a toast.

Today the adapter calls `item.isZan()` to choose between `zanIcon1` and `zanIcon2`. When a like request succeeds, it writes the new state with `hotArticle.setZan(...)`. It also overrides `MarryInteractionUtil.Response` with `onSuccess(response: String?)` and `onFailed(message: String?)`. The article bean now exposes `isZan` as a mutable property rather than a method pair, and the `Response` interface now takes non-null `String` parameters. So the call sites no longer resolve, and the overrides no longer match their signatures. The same breakage probably runs through the other like handlers, such as the article list adapter and the comment activity, and they need the same treatment. The fix is to read and assign `isZan` as a property and to declare both callbacks with non-null `String`.

Wrapping the bean in a helper to keep the old call shape is not worth it. The logic itself stays as it is. The item is re-read at `helper.layoutPosition`. A blank response lowers `likes` by one and a non-blank one raises it. `notifyItemChanged` then rebinds the row. With a non-null parameter, the `?: ""` fallback and the null half of `isNullOrBlank` become dead but harmless. A test should pin down that a blank response decrements the count and shows `zanIcon1`, that a non-blank one increments it and shows `zanIcon2`, and that `onFailed` passes its message to the toast.